The `RetrievedContacts` payment-contacts state depends on a parcel-writing helper to build its `toString` text. It also calls its parent with a stray `null` argument. It should stand on its own: keep the same `toString` output and construct through the parent's plain constructor, so the helper is no longer needed.

Today `RetrievedContacts` calls `super(null)` into `PaymentContactsViewModel.PaymentContactsState`, which is probably an extra constructor overload with a marker parameter whose purpose is unclear. Its `toString` hands the builder, the list and `')'` to `ParcelMapWriter.appendAndClose`. That name suggests parcel map writing, not string formatting. Neighbouring classes use the same pattern through other unclear helpers such as `ListJoinHelper`, `StringBuilders` and `ToStringHelper`. I'd rather inline the text as append of the list, then `')'`, then `toString()`, than route it through yet another shared helper. The output stays "RetrievedContacts(contacts=" followed by the list's own text and a closing parenthesis.

For the constructor I switch to `super()`. The parent probably needs an accessible no-arg constructor, and its other subclasses still need a look for the same `null` call. The not-null check on `contacts` and the by-reference storage of the list stay as they are. A test should pin the exact `toString` string for an empty and a non-empty list. It should also check that a null `contacts` argument is still rejected, and that `equals` and `hashCode` still follow later changes the caller makes to the list.